In the native API setup code, the message channels after the first are registered under generic numbered variable names. It is hard to tell which Flutter method each channel serves. Each channel variable should be named after the method it handles, so the setup code reads clearly and new methods are harder to wire up wrongly.

Inside BackupLiveNativeAPI's setup, a second BasicMessageChannel is bound to "dev.flutter.pigeon.sd_photo_view.BackupLiveNativeApi.disableService". It is stored in a variable called channel2. When api is non-null, the handler calls api.disableService() and replies with the wrapped list. Otherwise the handler is cleared. The name channel2 says nothing about the method, so a reader has to check the string to know which handler is which. That is where mix-ups creep in when a block is copied for a new method.

I'll rename it to disableServiceChannel in its declaration and in both setMessageHandler calls, and change nothing else. The channel string, codec and handler body stay as they are. FeedbackNativeAPI and MPConfigNativeAPI use the same numbered pattern, so I'll rename those channels to match their methods too. This is purely a naming change, so there is nothing new for a test to pin down beyond the build still compiling and the existing channel registration still behaving as before.